The booking screen's code is hard to read and easy to misuse. Several callback parameters have names that don't match what the presenter passes. One integer is named like a payment method, but it is a count of payment changes. Another parameter is called "driverId" for a courier item. Leftover unused optimisation flags clutter the class, and payment method 1 (MOMO) is tested as a bare number here and on other screens. I want names that say what each value means and one shared name for each payment-method code, with no change to what drivers see or can do.

Right now `BookingActivity` declares three private final booleans, `OPTIMIZED`, `OPTIMIZED_2` and `OPTIMIZED_3`. They look like leftover toggles, and if nothing reads them they only make a reader wonder what they switch. Before deleting them I'll search the class for references so the build can't break on a missing symbol. Because they are final constants, removing them can't change any path that is actually taken, provided nothing reads them.

The bigger problem is the callback parameter names. `onGetCurrentBooking` receives a date string under the name `info`, markers as `mkfrom`/`mkto`, and a coupon flag as `interLd`. `onLoadUserInfo` calls its last two arguments `userPic` and `hasPromotion`, though they are probably the rating and the avatar, in that order. I'll check the presenter to confirm the order before renaming them `userRating` and `userAvatar`. The one I worry about most is `bookingPaymentMethod` in `onFoodingLoad` and `onShoppingLoad`. By its name it is the payment method, but it is probably the number of times the payment was changed. Sooner or later someone would switch on it next to the real `paymentMethod` field. Renaming it `paymentChangedCount` removes that trap. Finally, `onCourierLoaded` labels its first argument `driverId`, but it carries the courier item, so it becomes `item`. These renames only touch parameter names inside this class. The interface signatures keep the same types and order, so callers need no change. Within the method bodies I have to update every use: `mMap.addMarker(fromMarker)`, `mMap.addMarker(toMarker)`, and the `if (hasCoupon)` that sets `tvPromotion`'s alpha.

For the payment method, the status handling checks `paymentMethod == 1` to lock editing and grey out `btnCancelBooking` once the driver heads to drop-off. The same 0/1 codes are hard-coded in the switches in `DetailsFragment`, `ReceiptDialogFragment` and `NewRequestActivity`. I could add a local constant in each class or an enum. But these values arrive as ints from the server data, and `Constant` in the prefs package is already the shared place for keys (the Firebase dialog moves its extra keys there too). So `METHOD_CASH` and `METHOD_MOMO` in `Constant` is the lightest fix. They must be compile-time `int` constants, or the `case` labels in those switches won't compile. Their values must stay 0 and 1 so every comparison behaves as before.

The edge case to protect is any other method value. Today only exactly 1 disables cancelling, and anything else leaves it enabled. The switches in the other screens fall back to the layout defaults for unknown codes. Using the named constant keeps both behaviours as they are. I'm deliberately not adding handling for new methods here.

The rest travels with this work: the prefs `Constant` class gains the method codes and the Firebase title/message keys, and the history screen and the user-cancel dialog get the same kind of naming cleanup (`directionsUrl`, `notesToRider`, `btnOK`, `cancelDialog`). None of that should change behaviour either.

For tests, the rename work is verified mainly by compiling. What should be pinned down is that the constants equal 0 and 1. When the status moves to the drop-off leg with the MOMO method, `editable` must become false and `btnCancelBooking` must get alpha 0.4 and be unclickable. With the cash method, cancel must stay usable. A booking with the coupon flag set must still show `tvPromotion` at full alpha.